In KeyProgramsTest, two tests repeat the same three-step check: they load the public key file "yourname.pub" from a directory, rebuild it as an RSA public key, and assert that its modulus is 2048 bits. One test covers the KeyGen output and the other covers the RSASecurityUtil2 output. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state the size check in one line, with the key-reading logic kept in a single place.

Right now keyGenWritesKeyFilesOfTheGivenSizeThatRsaSecurityUtil2Reads and the RSASecurityUtil2 test each do the same work inline. They call load(dir, "yourname.pub", KeyType.PUBLIC_KEY), decode the bytes through KeyFactory.getInstance("RSA") with an X509EncodedKeySpec, cast the result to RSAPublicKey, and compare getModulus().bitLength() to 2048. The only difference between them is the directory: keyGenDir in one test, a freshly created "rsautil" folder in the other.

I'll add a private static helper that takes the directory and returns the bit length. Each test then becomes assertEquals(2048, publicKeyBits(dir)). I'm returning the int rather than asserting inside the helper, so the expected size stays visible in each test and a future test can expect a different size. The helper declares throws Exception, which matches the existing test methods, so callers need no new handling. Behaviour must not change: the same file name, key type, algorithm and assertion value apply. The check on new KeyGen().getKeyPair() goes through a different path and stays as it is. No new tests are needed, because the existing ones still cover this.